The feedback screen's photo strip no longer builds. It still refers to the old photo grid adapter and its setPhotos method, but the user module's adapters have been reworked and now expose an image list adapter that is refreshed with a new list of paths. The screen should compile again against the current adapter. Users should still be able to attach photos to their feedback and see them appear in the grid after picking.

Right now FeedBackActivity imports PhotoGridAdapter and declares photoAdapter with that type. Inside the layout callback it builds the adapter from the application context and photoView's height. When results come back in onActivityResult, it calls setPhotos with the "select_result" list. Those names no longer match the adapter this screen should use. The user module's adapters have moved to other names, in step with the renamed address adapter and its listener methods elsewhere, so this screen has to follow. I will switch the import, the field type and the construction to ImageListAdapter. I will keep the same constructor arguments, the application context and photoView.getHeight(), so the adapter still holds no reference to the activity, as the existing comment says. The refresh call becomes notifyDataSetChanged with selectedPhotos.

I would rather adopt the adapter's existing API than bring back a setPhotos wrapper. A wrapper would only keep two names alive for the same thing. I still need to check that ImageListAdapter really has a constructor taking (Context, int) and a notifyDataSetChanged overload that takes an ArrayList of paths. The no-argument version from BaseAdapter would not refresh the data. The early return on a null or empty result stays as it is. A test should pick photos, return to this screen, and check that the grid shows exactly the selected paths.